The product screen misbehaves after the app is paused and resumed without being stopped. The state subscription set up on resume is only released on stop, so each pause/resume cycle probably adds another live observer that reacts to the same updates. The section lists built for the product page should also simply skip entries that produce no item, rather than pass empty slots to the adapter. The screen should hold one state observer at a time and show only real sections.

Right now the subscription built near the point where the current query is re-run on every resume is added to lifecycleCallbacks. The onStop comment says that container is cleared only in onStop, not in onPause. So a pause followed by a resume, with no stop between them, leaves the old subscription alive next to the new one. I plan to add it to compositeDisposable instead, which I expect is disposed on pause. That needs a check, because if it is not, the leak stays. Keeping it in lifecycleCallbacks and clearing that on pause would also tear down the other subscriptions held there, which are meant to live until stop. The onStop comment should then speak generally about the lifecycleCallbacks subscriptions, not name observeState2.

In both section-building subscribers, items.mapIndexed becomes mapIndexedNotNull. The when over ProductSection types probably yields null for some entries, so the list should keep only real TextSectionItem or ImageSectionItem values. The first flag still uses the original index, so if the first entry is dropped, no item is marked first. That is worth a look. The same list change goes into the other ProductFragment. A test should show that several pause/resume cycles leave one active state observer and that unmatched sections are left out.